Several settings and sync classes import RxJava and Guava types under misleading aliases. PublishSubject appears as EventSink, Flowable as Observable2, and ImmutableMap as SparseMap. Readers then mistake what these types are. Please refer to each one by its real name so the code reads honestly and matches library documentation.

In AccountSyncModel, PublishSubject is imported as EventSink, and cachedAccounts holds an AtomicReference initialised with an empty array of EventSink<Any>. The alias suggests a custom sink type. It is actually a plain RxJava subject. The same alias appears in SettingModelImpl and SettingsUriResolver, next to Flowable imported as Observable2 and ImmutableMap imported as SparseMap. Observable2 is especially misleading because RxJava has a separate Observable type, and SparseMap suggests Android's SparseArray when the type is really a Guava immutable map.

I am dropping the aliases instead of adding typealiases, because a typealias would keep the confusing names alive. This is purely a renaming. The generic parameters and the emptyArray initialiser stay as they are, while call sites like EventSink.create become PublishSubject.create. I still need to check the other affected files for leftover alias usages so that everything compiles. Tests do not need to change. A clean build plus the existing behaviour tests are enough.